Several launcher tests pick a tab in the bottom bar by the same steps. They find the tab's RadioButton by its string, tap it and wait for the backend to settle. Each test class keeps its own private helper for this: one for the file library tab, one for the VIP tab, and inline steps in the work tab tests. The shared test helper only knows the Me tab. Tab selection should be one shared step that takes the tab's string resource. Then every tab test chooses its tab the same way, and there is one place to fix it when the tab bar changes.

Today FileLibraryTabTest has a private fileLibraryTab(MainActivity) helper. It taps the RadioButton labelled with R.string.file_library_name via Screen.shown and Screen.tap, calls Backend.settle, and returns the activity. VipTabTest has a matching vipTab helper for R.string.vip_name. WorkTabTest and WorkTemplatesTest do the same steps inline for R.string.work_name. Screen itself has meTab, which does the same thing for R.string.user_name. That is five copies of one idea, which differ only in the string id.

I'll generalise Screen.meTab into Screen.tab(MainActivity main, int name). It looks up main.getString(name), taps the shown RadioButton with that label, settles, and returns main, so callers can chain it as they do now. I prefer this to keeping per-tab wrappers like meTab or fileLibraryTab in Screen. A resource id parameter covers every tab and needs no new helper when a tab is added. Existing callers of meTab elsewhere will have to move to Screen.tab with R.string.user_name. That still needs a look across the test sources, since meTab goes away. Once the helpers are gone, FileLibraryTabTest no longer needs the RadioButton import. Backend is probably still used there for other settling, so I leave that import alone.

Each test in FileLibraryTabTest, including the signed-out one, then calls Screen.tab(AppStart.launch(), com.dorleza.assistant.R.string.file_library_name) directly. The tests' behaviour should not change: same tap, same settle, same activity returned. The current helper and Screen.tab both settle after the tap, so the assertions that follow see the same state. What the tests keep pinning down is unchanged. Types are listed newest first and switching type filters the list. Opening a file shows its text and actions, and a long press then confirm deletes. Signed out, the tab shows the sign-in prompt and lists the files after sign-in and a reload.